Revoking personalized-ads consent from the Advanced and Troubleshooting settings page still goes through the old consent controller and ads manager. The rest of the app now handles consent and ad mode elsewhere. Tapping "revoke" should put the user in non-personalized mode the same way every other consent change does: the consent status is stored, the app's own consent record is updated, the ad setup follows it, the option hides and the "consent revoked" message appears.

Today the click listener keeps a ConsentController and casts it to ConsentControllerImpl. It then sets the ConsentInformation status to NON_PERSONALIZED using the controller's context, resets adsManager.state, and calls AdsManager.setAdMode with NON_PERSONALIZED. After that it hides the preference category, logs the request and shows R.string.consentRevoked through UiHelpers. When the fragment is detached, the context is null, so nothing changes, but the click still returns true. The problem is that consent now runs through a ConsentStep, which RewardedAdLoader already takes, and a manager that applies a GdprConsentManager.ConsentState. This listener still writes to the old objects, so a revoke here probably would not reach the state the ads code reads.

I change the field and constructor to take a ConsentStep. I keep the downcast, now to ConsentUpdater, and update the comment to match, because it warns that any other implementation throws ClassCastException. Adding a revoke method to the interface would be cleaner, but it widens ConsentStep for a single caller. So I keep the listener's current shape and only point it at the new objects. Where the old code reset the ads manager's state, I now call consentSettings.markCachedConsentUser() on the updater's manager. After that I call applyConsentState with the activity and NON_PERSONALIZED. I still need to check that marking the cached consent user really has the effect the old reset had. The message moves to NotificationHelper.showMessage.

The code that builds this listener must now pass a ConsentStep, which I need to check. A test should cover two cases. With an attached fragment, a click stores NON_PERSONALIZED, applies the NON_PERSONALIZED consent state, hides the category, shows the revoked message and returns true. With a detached fragment, the click changes nothing and still returns true.